The overview screen is supposed to collect the app settings as state through the container's state holder, but it expects a particular flow type that the plain settings flow does not provide. Today it cannot read the settings there. The overview needs to receive the same values as the settings flow, including later updates, without changing how other consumers use that flow.

In link(), stateHolder is assigned settings.settings directly. The overview collects that state and casts it to wd2, an unclearly named flow type. A ReadOnlyStateFlow probably does not satisfy that cast, so the overview likely fails as soon as it collects. I could make the settings flow itself implement wd2, but that changes the type every other reader sees. A small private adapter is narrower. It implements both StateFlow<Object> and wd2, and it forwards getValue, getReplayCache and collect to settings.settings. I reach the inner StateFlow through an unchecked cast via Object. I then wrap the adapter in a new ReadOnlyStateFlow, so stateHolder keeps the type its field expects.

Because collect delegates, updates to the settings still reach the overview, and the values stay identical. link() still runs its body only once because of the linked guard, so only one adapter is built. Whether the overview reaches wd2 through this wrapper still needs a look.

A test should pin down three things after link(): stateHolder's value matches settings.settings, a settings change is seen by a collector, and the overview's cast to wd2 succeeds.